Two gaps in the UC integration. When a player tries to pay without being logged in to a UC account, the charge call returns and the game never hears back, so its payment flow hangs. Role data reporting also always sends the current time as the role's creation time, even when the game supplies the real one.

In the charge path, the UC call sits inside a branch that probably runs only when a UC account is present. When that branch is skipped, the method falls through without touching the listener. I'll add an else branch that builds a PayData with code "1" and the message "请先登录". It goes to listener.onSuccess, because the outcome is carried by the code on that same callback. This matches how callers already read results, rather than adding a separate failure path.

In submit, roleCTime is always taken from System.currentTimeMillis()/1000, so the creation time the game gives is lost. I'll add a roleCTime parameter and use it, falling back to the current timestamp when TextUtils.isEmpty says it is null or empty. MwkjSDK.setExtData already receives roleCTime, so it only has to pass it through, and the example run should set one. A non-numeric value would still make Long.valueOf throw before the try block, so games must send seconds as digits. Tests should check two things: the reported role data carries the supplied roleCTime, and an unlogged charge reaches the listener with code "1".